The main screen's play test only checks that the slideshow screen appears after tapping play. It would still pass if the pictures never advanced, if pause left the pictures running, or if resuming failed to carry on. I want the test to show what the user actually sees. Play should step through the camera pictures one after another with the default music. Pause should freeze both the music and the current picture. Play again should continue from there. The background test should likewise check only what appears on screen, not the app's internal background counter.

Today playShowsPicturesWithDefaultMusicAndPauseStopsBoth adds two camera pictures and taps play_btn. It then only asserts that a fragment tagged "render" exists. The rest of the test is about the MediaPlayer: STARTED with the default music's source, PAUSED after the second tap, STARTED after the third. Nothing checks the pictures. A renderer that sticks on one picture passes, and so does one that keeps running while the music is paused. That is exactly the behaviour the test name promises to cover.

I need a way to read which file is on screen now. I'll add a small helper, shown(main). It takes the render fragment's view as a ViewGroup and uses its first child as the ImageView. It casts that view's drawable to BitmapDrawable and asks Robolectric's shadow bitmap for getCreatedFromPath. This needs a look in the renderer. It only works if the picture sits at child 0, and only if the bitmap is decoded from a file path so the shadow records that path. If the renderer decodes from a stream, the path comes back null. If it puts a transition view first, the cast breaks.

I keep the test's picture files from TestHost.addPicture so I can compare against their paths. I don't want to pin down the play order, since shuffling may be a setting. So I compare the first two shown pictures as a set against {a, b}. That also proves the picture changed.

The timing rests on an assumption. I advance the main looper by three seconds and expect exactly one change in that time, so the interval must be under three seconds and over one and a half. With two pictures the show must wrap around. After pause, another three seconds must leave the second picture in place. After play resumes, three seconds must bring back the first. If the slide interval differs, the test is wrong rather than the app, so I'll confirm the interval before relying on the three-second step. I rename the test to playShowsPicturesInTurnWithDefaultMusicAndPauseStopsBoth to say what it now checks.

The test taps play three times, so ClickGuard matters. TestHost now resets lastClickTime to -1000 because Robolectric's clock starts near 100 ms. Without that, a first tap could be swallowed as a double tap.

In backgroundChangesEveryFiveSecondsWhileNothingPlays, I'll drop the loop that calls DataPaths.getBackgroundIndex directly and checks it cycles mod 3. It tests an internal formula, not the behaviour in the name. Each call also advances the shared index before the activity starts. The rest stays: it compares the default_bg_image drawable over time, which is what the user sees. The DataPaths import then goes. The new helper needs ViewGroup and BitmapDrawable, and the set comparison needs HashSet.